The forgot-password screen no longer builds. It still imports the network client, logger, preference store and popup helper from an old package and calls helper and base-activity methods by names that no longer exist. Other screens, such as login and account detail, are being moved onto the shared base library, and this screen has to follow so the app compiles again. The screen should behave exactly as it does now. It should read the same stored keys, switch between phone and email mode the same way, and clear the loading state on both outcomes of the reset request.

Right now LostPassActivity imports ApiClient, AppLog, PrefsStore and PopupHelper from app.core.net, app.core.util and app.core.widget. The sibling screens import these classes from app.common.* instead, so the helpers were never in one agreed place. The shared code now lives under app.base: ApiClient in app.base.http, AppLog and PrefsStore in app.base.util, and the popup helper in app.base.view as PopupUtils. The new ApiClient in app.base.http already reads the token and language through PrefsStore.get, so that is the accessor name I have to use. This screen is probably one of the last still pointing at the old paths.

The cause is plain renaming, not broken logic. Besides the imports, the screen calls PrefsStore.getString, PopupHelper.createPopup, setButtonEnabled and hideLoading. In the base library these are PrefsStore.get, PopupUtils.createPopup, and, on BaseActivity, setViewEnabled and dismissLoading. LoginActivity and AccountDetailActivity are getting the same treatment, with get and put on PrefsStore and isEmail and isPasswordValid on the base class. So I follow that naming rather than adding a compatibility shim that keeps the old names alive. A shim would leave two spellings of every helper, and with three package roots already in play that is how this mess started. I also won't keep a local setButtonEnabled wrapper. The other screens call the base-class method directly, and a one-line alias only hides where the behaviour lives.

Each call keeps its arguments: the same preference keys ("phoneCode", "loginType", "username", "email"), the same layout id for the language popup with the non-focusable flag false, and the same boolean expressions deciding whether bottomText is enabled. The phoneCode handling is untouched. It is still an index into areaCodes parsed with Integer.valueOf after an emptiness check. A non-numeric stored value would still throw, as it does today, and this change doesn't try to address that. I should confirm that PrefsStore.get returns null or an empty string for a missing key the way getString did. TextUtils.isEmpty copes with either, but the "email".equals(loginType) comparison and the username/email fallbacks depend on it. I also need to check that PopupUtils.createPopup takes the same four parameters in the same order.

In the request listener, both onSuccess and onFail must keep ending the loading state, now through dismissLoading. Only the name changes, so the failure path still clears the spinner before the toast. I need to confirm that dismissLoading on BaseActivity is safe to call when no dialog is showing, since hideLoading presumably was.

Other call sites of the old names need a look. Any remaining screen importing app.core.* or app.common.*, or calling getString, putString, setButtonEnabled or hideLoading, will break the same way. A project-wide search for those package prefixes and method names should turn up the rest before I call the build fixed.

For tests, compiling is the first check. Beyond that, a test should pin down that with "loginType" stored as "email" the screen opens with the email field visible and the phone layout gone, and that the button's enabled state follows the current mode's field. It should also cover that a stored numeric "phoneCode" selects that position. Finally, a stubbed ApiClient response should show the loading state cleared on both success and failure, with the failure message shown as a toast.